The actionToString helpers in CarRentOrAttornDetails and CompanyInformation switch on bare integers (1, 2, 5, 6, 7, 8, 9). Readers can't tell which platform action each number means, and the labels could silently drift from the real values. They should read as the platform's own action names.

Right now actionToString compares the incoming action against integer literals and returns a label string for each, with "UNKNOWN" as the default. The case order is 1, 2, 6, 5, 7, 8, 9. Nothing in the code links a literal to the meaning its label claims. If the Platform class defines those actions with different values, the helper would mislabel them without anyone noticing. I'll reference the Platform.ACTION_* constants directly in each case instead. That ties each branch to its source and makes the code self-explanatory. The labels and the default stay exactly as they are.

Switch cases need compile-time constants. These are probably static final ints, but I should check before relying on that. The same helper exists in CompanyInformation, so both need the identical edit. A small test should assert that each Platform.ACTION_* value maps to its matching string and that an unlisted value returns "UNKNOWN".